The Scala.js facades for onnxruntime-web do not resolve their JavaScript modules consistently. In the pool facade, the module handle and each operator are imported as named exports from the package root (for example "pool", "averagePool" and "maxPool"). The package root probably does not expose these, so at run time they resolve to undefined or fail to link. Every pool binding should point at the module that actually defines these operators and parsers, so that averagePool, maxPool, the global pooling variants and their attribute parsers can be called from Scala.

Right now poolMod binds its module handle `^` to a named export "pool" on the "onnxruntime-web" root. It binds averagePool, globalAveragePool, maxPool and the three parse*Attributes values to same-named exports on that root as well. globalMaxPool has no import of its own. It is an inline def that calls applyDynamic("globalMaxPool") on `^`, so it works only if `^` is the real module namespace. The package root is probably a bundled entry point that re-exports the public inference API, not the WebGL pool internals. If so, all of these bindings come back undefined. The dynamic call would then throw only when someone invokes it, not at link time.

The fix is to point everything at the pool module path under the package, onnxruntime-web/lib/onnxjs/backends/webgl/ops/pool. `^` needs JSImport.Namespace rather than a named member, because globalMaxPool looks up a member on the whole module object. The static vals keep their export names and change only the module specifier, since those names match what the pool module exports. I could instead route every operator through `^` dynamically, which is how globalMaxPool already works. That would give up the typed OperatorImplementation and OperatorInitialization values that callers rely on, so I am keeping the per-export imports.

This needs to match the sibling facades. pack, sum, string-utils, options-utils, opset, the glsl source and inliner modules, conv-pack, binary-op, wasm-core-impl and wasm-factory all need the same treatment. So do the modules bound through JSGlobal or with no annotation at all, such as tile, unpack, unary-op, uint8-encode, im2col-pack, backend and attribute-with-cache-key. Each should get a namespace import of its own lib path. Hard-coded absolute paths from a developer's machine, and the dist bundle paths with accessors like "glslSourceMod.^", have to go too. I still need to check that the installed package really ships a lib directory with these files, and that the bundler resolves them without an extension.

A test should load poolMod and assert that `^` is a defined object with a globalMaxPool function on it. It should also check that averagePool, maxPool, globalAveragePool and the three parsers are functions rather than undefined. A smoke call on one parser with a small attribute set would confirm the link is real and not just a defined name.